The add-task screen's time and date listeners still type the fragment's view binding as FragmentAddTaskBinding from a `bindings` package. That no longer matches the binding class the fragment actually holds. The time-set and picker-cancel listeners need to use the fragment's current binding type so the module compiles again. The switch and label behaviour when picking or cancelling a time or date must not change.

TaskTimeSetListener stores the picked time via `fragment.getViewModel().setTime(LocalTime.of(hourOfDay, minute))`. It then reads `fragment.binding` several times into locals typed FragmentAddTaskBinding, imported from `bindings`. Through those it shows `tvTime`, and if `switchDate` is off it turns the switch on and works with `tvDate`. TaskPickerCancelListener does the same kind of binding reads to uncheck `switchTime` or `switchDate` and handle the matching label. The fragment's `binding` field is probably now typed as AttachmentFormBinding from `app.databinding`, so these local declarations no longer type-check. The fix is to swap the import and the declared type of every binding local.

I considered typing the locals through a common supertype, such as ViewBinding. I rejected that because the code needs the concrete fields `tvTime`, `tvDate`, `switchDate` and `switchTime`. I also leave the repeated reads of `fragment.binding` with their null checks as they are, since this is a type fix, not a restructure. I still need to confirm that AttachmentFormBinding exposes those four fields with compatible view types, and to find other users of the old import. A test should pin down two things: setting a time reveals `tvTime` and switches the date on when it was off, and cancelling a picker unchecks the right switch.